The activities and pop-up windows are full of explicit casts on every findViewById call, plus vague local names like arg0, s, b and a misnamed REQUEST_CODE. These casts are redundant now that view lookup returns the expected type. They add noise, hide intent and trigger lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In ConversationWindow's onCreate, each lookup is cast explicitly: the four menu buttons (btn_add_friend, btn_add_black_list, btn_uninterruption, btn_menu_conversation_cancel) are cast to Button, and menu_coversation_pop_layout is cast to LinearLayout. These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so the casts add nothing. I drop them and leave the types of the fields themselves as they are. The layout's click listener, which shows a hint instead of closing the menu, keeps working exactly as before.

The same sweep runs through SelectionActivity, SchemeActivity and BigPicActivity, which have the same casts. I also rename locals there, like b to saved, s to prefix, and rt to runningTasks. In SelectPictureWindow, REQUEST_CODE becomes SELECT_PIC_BY_PICK_PHOTO, and its value stays 2. One thing to keep in mind: if a field's declared type were ever not a supertype of the view in the XML, an explicit cast and inference both fail at runtime the same way, so nothing new breaks. No test is needed beyond confirming that the build compiles and that the menu's buttons still respond.